When a lesson is built around expressions, its flash cards show up as a step inside the lesson. Today nothing reacts to that step. Turning to a card does not play that card's expression. Reaching the last card does not award the stars, so the lesson cannot go on. Each card shown should play its expression's audio, and finishing the cards should hand the player their stars and favourite choices so the lesson carries on. Without this, expression lessons dead-end at the flash cards.

LessonActivity hosts the lesson's navigation graph and adds a destination-changed listener. The flash card pager is now one of the graph's destinations. Right now the activity has no way to hear what the pager does. The pager probably reports the page on screen and its own completion through fragment results, under the keys "FLASH_CARDS_PAGER_CURRENT_ITEM_KEY" and "FLASH_CARDS_PAGER_REQUEST_KEY". No one listens for those keys, so the results are lost.

I register two listeners on supportFragmentManager, tied to the activity's lifecycle, next to the navController setup. For the current item I read the Long expression id. I look that id up in currentLessonState().value?.expressions and pass any match to playExpressionAudio. currentLessonState lives on LessonSharedViewModelImpl rather than on the LessonSharedViewModel type, so I need a cast. That cast is a bit fragile, so I should check whether the interface should expose the state instead. A null state or an unknown id just plays nothing. For the finish result I read an ExpressionsFavouriteState parcelable with BundleCompat.getParcelable, so it works on every API level. I hand it to setExpressionsFavouriteState, which probably awards the stars and moves the lesson on.

I chose the fragment manager's result API over a shared view model between the pager and the activity. It keeps the pager unaware of the lesson, and results survive configuration changes. I still need to confirm that the pager posts to the activity's fragment manager and not to a child manager, and that playExpressionAudio and setExpressionsFavouriteState exist on the view model. Tests should cover three things: a current-item result plays the matching expression, an unknown id plays nothing, and a finish result reaches setExpressionsFavouriteState.